The NA stolen-vehicle landing screen's rows (header, body, icon row, footer, item, subtitle) need icons, but the drawable IDs class has no entries for them. Please supply those icon references so the landing composables have something to point at and the screen builds and renders its rows.

DrawableIds is an abstract class of public static int fields. Each field maps a screen's need to an R.drawable resource, with a comment saying who uses it: warningIcon, titleIcon, infoIcon, defaultVehicleImage and the key-name check icons. The landing composables call DrawableIds.ic_header, ic_body, ic_footer, ic_item and ic_subtitle. LandingIconRow currently reads SharedDrawableIds.ic_icon_row, and I'm moving it to DrawableIds as well. None of these fields exist yet.

I'll add six fields following the same pattern as the others. They point at svs_landing_*_icon drawables, and a comment notes that they are placeholders for the NA landing rows. I'm keeping the snake_case names even though the neighbouring fields are camelCase, because the call sites already use those names. I still need to check that the six drawable resources exist, or add them. A test should check that each landing row resolves a valid drawable ID.